The course list screen's view holder names its views by position (firstTab through fourthTab, tabContainer, filterView) instead of by what they are. Its constructor takes four TabViews and two SmartRefreshLayouts of the same type, so a swapped argument compiles but binds the wrong view. With positional names that kind of mistake is hard to spot. The fields should say what each view does: the forum, must-learn, share and trade tabs, the recent-learning entry and the empty-state layout. The fragment and its tests should read the same way.

Right now CourseListViews exposes firstTab, secondTab, thirdTab, fourthTab, tabContainer and filterView. StudyFragment wires a click listener to each of these except filterView. In onClick it maps firstTab to course type "4", secondTab to "1", thirdTab to "3" and fourthTab to "2". tabContainer routes to "/module_study/recently". filterView's root is shown only when courseList is empty, so it is really an empty-state view, not a filter. Because the names carry no meaning, nothing tells a reader that tabContainer is the recent-learning entry, or that type "4" belongs with the first tab.

I'll rename by role: forumTab, mustTab, shareTab, tradeTab, recentLayout and emptyLayout. That covers the fields, the constructor parameters and the class comment. Reordering the constructor or giving the tabs distinct types could also catch swaps, but that would reach into every call site. Renaming alone keeps the argument order, so positions stay exactly where they are and only the labels gain meaning. The type-to-tab mapping and the navigation targets must stay unchanged: forum 4, must 1, share 3, trade 2. The comment about swapped arguments still applies.

StudyFragment's listener setup and onClick branches need the new names, and so does the empty-state visibility toggle. StudyTest references the old fields and has to follow. It should still check that the empty layout is GONE once courses load. It should check that each named tab starts a course activity with its own type. And it should check that the recent layout opens RecentLearnActivity when logged in, or the login screen when logged out. Any other users of CourseListViews probably need a look as well.